In ChangeSecurityPwdCallback, building the change-security-password request and handling its errors are both handed off to a runtime DexWall call keyed by a number. What the callback sends and how it treats failures cannot be read or tested here. The request should be built from the callback's own fields, and errors should go through the shared handling.

Right now prepareReqData and onErrorConsume both wrap a DexWall.cL call in suspendCoroutineUninterceptedOrReturn, passing this, the continuation and an id (6953 and 6952), with onErrorConsume also passing the error e. Whatever comes back is either used directly or resumed later. The callback already holds everything the request needs: pwd, pwdAgain, setPwdType and appToken. So prepareReqData can just return a ReqChangeSecurityPwd built from those four. For errors, I would rather defer to super.onErrorConsume(e) than write special handling. The base CommonApiCallback probably shows the alert and reports the error as consumed, which means the presenter skips the completion step. I still need to confirm that in the base class, and the KDoc should say it. Once both bodies are plain, the DexWall and coroutine-intrinsics imports have no use and can go.

The companion ChangeSecurityPwdApiCall and the presenter's onSetSecurityNumPwdOk are being made direct in the same pass, so the whole flow becomes traceable. I need to check that the argument order of the ReqChangeSecurityPwd constructor matches (pwd, pwdAgain, setPwdType, appToken), since swapping the two password strings would compile without complaint. A test should assert that the request carries each field in its proper slot. It should also check that a thrown error produces the base alert, returns true, and does not trigger onSetSecurityNumPwdOk.